Refreshing a browse group in the database tree does not reliably show current data. When a refresh is queued behind other commands on the same connection, the group may have been loaded again before the refresh runs. The refresh then sees a filled group, does nothing, and the old contents stay. A group that was never opened should still stay unloaded until the user expands it. What is wanted: a refresh of a group that was loaded before always loads that group afresh once its turn on the connection comes, whatever was loaded in between. Users should be able to trust Refresh.

Today `RefreshGroup` decides whether the group was loaded before. Then it clears the children, puts a single loading node in, reloads the model, and queues `ExecuteRefreshBrowseData(false, groupNode)`. On the connection thread the group node arrives as a plain `CPfcTreeNode` and goes to `LoadGroup`. `LoadGroup` adds a browse node only if the first child is still the loading node. If an earlier queued load for that group finishes in the meantime, the loading node has been replaced with real children, possibly stale ones. The refresh command then finds nothing to do. So the refresh depends on what the group looks like when the command runs, not when the user asked.

My plan is to queue the loading node instead of the group, and let the loading node carry its group as its user parameter. The connection-thread dispatch can then tell a refresh from an ordinary load by the node type, `NODE_LOADING`. A refresh goes to a new `ReloadGroup`, which empties the group again on the EDT and adds the browse node without any check. I am pulling the clear-and-insert-loading-node steps out into `ResetGroup` so that both places build the same node. The other option is to mark the group with a flag, but that adds state to clean up. The loading node is already created at the right moment, so it can carry the request.

I am also tightening the "was loaded" test. The old rule was: no children, or a first child that is not the loading node. Now only a group holding exactly one child that is the loading node counts as never loaded. A group with several children, the loading node among them first, now counts as loaded. I still have to settle a few things. The three-argument `CPfcTreeNode` constructor and `GetUserParam` must exist or be added. The dispatch now casts `objData` to `CPfcTreeNode` without an `instanceof`, so I need to confirm that only resolutions and tree nodes reach it. Only a `NullPointerException` is caught there. I also need to know whether `RunOnEdt` waits for the runnable. If it does not, `AddBrowseNode` could run before the reset.

A test in the browse tests should expand a group, create an object through SQL, and refresh while another load for the same connection is queued. It should then check that the new object appears. A second test should refresh a group that was never expanded and check that it stays with just its loading node.